GeneralStringResources and its sibling suppliers implement a project-local single-method interface, xh.a_2, with a method named a(). Kotlin callers such as TaggedWrapper can't treat them as ordinary no-argument functions, so each use needs a cast and an odd call. They should be plain zero-argument functions callable from Kotlin.

GeneralStringResources implements xh.a_2 and exposes its switch over index through a(). That switch maps values 0 to 28 to named cases and sends everything else, negatives included, to class_name_or_school_name. The selection logic is fine. The problem is the interface: xh.a_2 is an unclear one-off contract that duplicates what Kotlin's standard Function0 already is. I could write a Kotlin adapter around a(), but that adds a wrapper layer. It's cleaner to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). Then Kotlin can call an instance as a () -> Any? with no glue.

This has to happen across all the suppliers together: AppStringResources, ActionStringResources, StringResourceSupplier, ResourceSupplier and SerializerFactory. Their Javadoc mentions of a() also need updating. TaggedWrapper's constructor and getValue should take and call a () -> Any?, and the tests that call .a() should call .invoke(). Remaining users of xh.a_2 elsewhere still need a look. The switch bodies stay untouched, so the tests should check that invoke() returns the same thing a() did for each index, including the default branch.